The first-launch test for the start screen only covers accepting the consent dialog. Nothing checks what happens when a user refuses consent. Refusing should close the start screen without opening anything else, and this needs a test so it doesn't regress.

Right now firstLaunchAsksConsentThenLandsOnTheTabs builds a StartActivity, grabs the latest AlertDialog, asserts it is showing, and follows the accept path through to the tabs. The decline branch has no test. Inside that same test, before the accept flow, I'll build a separate StartActivity and click BUTTON_NEGATIVE on the latest dialog. After idle(), I'll assert that the activity is finishing and that getNextStartedActivity is null, so refusing neither lingers nor launches anything.

Putting this in the existing test keeps the first-launch story in one place. It also depends on refusal leaving consent unrecorded, because the accept flow that follows still expects a fresh dialog. I should check that StartActivity really stores nothing on decline, or the second half of the test breaks. The assertFalse import no longer appears to be used, so it goes. Separately, the host-name checks in the other tests switch from literal "localhost" to the canonical name that 127.0.0.1 resolves to.